The dispatch lambdas in the V0 package, including the big `DispatchLambda` `when` block, signal "no result" by returning the singleton `bd.z_2.a`, an opaque module-local type. Kotlin callers and the `FunctionN` interfaces these classes implement expect the standard `kotlin.Unit`. So return values can't be compared against `Unit`, and tests have to assert on an odd identifier nobody recognises. Every branch that currently yields `bd.z_2.a` should return the real `kotlin.Unit` singleton. Behaviour and side effects stay the same, and there should be no remaining dependency on `bd.z_2` in these lambdas or their tests.

`DispatchLambda` switches on an integer kind and runs a different action per branch. The effects include invoking an action after a loop, removing a runnable from a handler, updating semantics keys, drawing, and writing state values. Many branches end by evaluating `z_2.a`, imported from `bd`, as the branch's value. In branch 7 the same value is also the early return when a child matches the current placement. The sibling Java classes do the same with `return bd.z_2.a`, or bind it to a local named `unit` and return that.

The issue is the type. These classes implement `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`, and anything that treats them as Kotlin lambdas returning nothing expects `kotlin.Unit.INSTANCE`. Returning an unrelated singleton works only as long as nobody inspects the result. An `assertSame` like the one in `PickerLambdasTest`, an `== Unit` check, or a generic caller relying on `Unit` would see a different object. The local variable is already named `unit`, and that makes the intent clear: it was always meant to be `kotlin.Unit`.

I'll replace the value, not rework the dispatch. In Kotlin the `when` branches simply end with `Unit`, and branch 7's early exit becomes `return Unit`, so its behaviour is unchanged. Scope fields `d`, `f` and `g` are still left untouched on that path. In Java the files import `kotlin.Unit` and return `Unit.INSTANCE`. Where a local is declared, its type becomes `Unit` and its initial value `Unit.INSTANCE`. I considered making `bd.z_2` an alias or wrapper, but that keeps the odd identifier alive and still yields a non-`Unit` object at runtime. The point is to return the one real singleton. With no remaining uses, the `bd.z_2` import comes out of `DispatchLambda`.

Side effects must stay in the same order. In branch 6 the observer is invoked, `localDisposable.a` is reset to false, and the state value is read before `Unit` is produced. Branch 10 still invokes its callback only when `extra` differs from the new value. Branches whose last expression is already something else keep what they return now. That includes branch 17 and the `CreateTicketContentScreenKt.a` path in `ScreenRouteLambda`. I'm only touching sites that produced `bd.z_2.a`. `OffsetUpdateSuspendLambda` passes `unit` into `invokeSuspend` and returns it; after the switch both uses get `Unit.INSTANCE`, and I should check that `invokeSuspend` doesn't depend on the argument's type.

Beyond the files already in view, I need to grep the whole project for `bd.z_2` and `z_2.a` and convert every remaining return site consistently. A mix would make identity checks unreliable. I also need to confirm that no code still relies on `bd.z_2` as a type, for example in casts or `instanceof` checks, before deciding whether that class can go.

Tests should pin down identity, not just non-null. `PickerLambdasTest` should assert `assertSame(Unit.INSTANCE, …)` for `OffsetUpdateSuspendLambda`, while still checking that the packed offset `0x3F80000040000000L` sets `u` to 1.0 and `v` to 2.0 and that a failure result is rethrown. Worthwhile additions: a few `DispatchLambda` kinds returning `Unit.INSTANCE`, including branch 7's early-return path, and `ScrollStateUpdater` returning `Unit.INSTANCE` from each of its three cases.